Question holds its answer choices as the older AnswerOption model, while the apply flow works with the AnswerOptions resource from the apply API package. Questions should parse and expose their answer choices as that apply-package type, so callers consuming questions get the model they expect.

Right now Question declares answerOptions as a list of AnswerOption, and when it parses a JSON array of answers it builds an AnswerOption from each JSONObject and appends it. The rest of the apply code works with AnswerOptions from com.weldelio.gdandroid2.apply.api.resources, so the two models sit side by side. I want Question to produce the apply type directly instead of converting between them later. Adding a conversion step would keep two parallel models alive, which is the thing I want to stop.

So I import AnswerOptions, change the field's element type along with its ArrayList initializer, and construct AnswerOptions from each answerJSON in the parsing loop. That assumes AnswerOptions has a constructor that takes a JSONObject, which I should confirm. The field is marked @Expose, so Gson will serialize and deserialize it with the new class. I need to check that the field names line up. Any code that reads question.answerOptions as AnswerOption elements has to be updated too. A test should parse a question JSON with several answers and check that the count and order of entries are kept and that each entry is an AnswerOptions carrying the expected values.